The key-reader code validates its inputs through two parallel helpers, `Assertions` and `Preconditions`, and some files already import both. Argument and null checks should go through one helper everywhere, so the code base is consistent and callers see a single style of validation failure.

In DSAFormat, `restorePublicKeySpec` reads the key-type string and checks it against `strings[2]` with `Assertions.checkArgument`, using `strings[0]` as the message. The RSA, Putty, VanDyke and OpenSSH readers and `CipherFactory` follow the same pattern. OpenSSHFormat already imports `Preconditions` next to `Assertions`, so the split is plainly visible there. I'm moving these callers to `Preconditions`, which takes the same shape of call: a condition plus a message, or a lone object for null checks. That keeps each edit to a one-for-one name swap. `CipherFactory` uses the older `Assertions.notNull` and `Assertions.check`, so those become `checkNotNull` and `checkArgument`.

I still need to confirm that `Preconditions.checkArgument` throws the same exception type that `Assertions` throws. Otherwise callers that catch it around `restoreKeyPair` would behave differently. A test should feed in a blob whose key type doesn't match and pin both the exception type and the message. Other users of `Assertions` in the project still need a look.